The Splash screen's Dagger component refers to its app-level dependencies through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.f, com.google.gson.d and me.jessyan.rxerrorhandler.a.a_2. It also calls the parent component through single-letter methods like a(), b() and f(). None of these read as the MVPArms, Gson or RxErrorHandler types the app depends on, so the component probably fails to compile against them and is hard to maintain. It should reference the real framework types and accessors so the splash screen wires up correctly, in line with the other feature components.

Right now DaggerSplashComponent holds Provider fields for the repository manager, application, Gson, error handler, image loader and app manager. Each one is filled by a small static provider class that wraps the parent component. Every get() calls the parent afresh and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at that layer. The Builder requires both a SplashModule and the parent component, and build() throws IllegalStateException naming whichever one is missing.

The problem is the names. The parent component is typed as com.jess.arms.a.a.a_2, the repository manager as com.jess.arms.c.f, the app manager as com.jess.arms.c.c, Gson as com.google.gson.d, and the error handler as me.jessyan.rxerrorhandler.a.a_2. The accessors are a(), b(), c(), e(), f() and h(). It is unclear what these names refer to. The app's modules and presenters are written against the libraries' public API, so these references probably do not resolve, and even if they did, nobody could tell from reading them what each provider supplies.

I map each reference to the type it stands for, using what each provider feeds into. The parent becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager, read through repositoryManager() in place of b(). The app manager becomes com.jess.arms.integration.AppManager, read through appManager() in place of h(). Gson becomes com.google.gson.Gson through gson() in place of f(). The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler through rxErrorHandler() in place of c(). The application and the image loader come through application() and imageLoader() in place of a() and e(). I keep fully qualified names rather than adding imports so the file keeps its current form. I leave the field and class names alone, including appUtils, which stays even though it now holds an IRepositoryManager. Renaming it would ripple into the constructor wiring and the sibling components for no functional gain.

I could instead regenerate the component from scratch. The structure, though, is already right: null checks, uncached providers and the Builder validation. Only the type and method names are off, so a targeted rename keeps behaviour identical and the edit easy to review. The same substitution is needed in the sibling components: UserCenter, UploadFriends, ShareProfit, and probably others. They share this exact provider layout, and I will apply it uniformly there so all components agree on one parent type.

A few things need care. The IllegalStateException message is built from the parent class's getCanonicalName(), so it will now name AppComponent, and setAppComponent's parameter type changes along with it. Any caller that builds this component is probably already passing an AppComponent, but those call sites still need a look. I also need to confirm that AppComponent actually declares repositoryManager(), gson(), rxErrorHandler(), imageLoader(), appManager() and application() with matching return types. Otherwise the mapping is wrong somewhere. ImageLoader and Application keep their existing short imports.

For verification, the main check is that the project compiles with these references. Beyond that, a test should build the component with a stub AppComponent and confirm several things. Each provider returns exactly what the matching accessor yields. A null from any accessor raises NullPointerException with the message above. Omitting the parent makes build() throw IllegalStateException whose message contains AppComponent's canonical name followed by " must be set".